On the add-quote screen, tapping save with only quote text (no category picked) still stores a quote, possibly with a null category. A quote should be saved only when it has non-blank text and a chosen category. Otherwise save should do nothing.

In AddQuotesActivity, the save click handler returns early only when the trimmed quote text and the category label are both empty. If either one has content, saveQuote runs with whatever category was last picked, which may still be null. Typing text without picking a category therefore stores an uncategorised row, and picking a category with blank text stores an empty quote. The fix is to change the condition from "and" to "or", so either empty field skips saving. I also update the comment above it. The category check stays on the label text, because the label reflects a pick. Whitespace-only text already counts as empty because of the trim.

The test in QuotesTest should cover both half-filled cases. First, text with no category: save, then expect zero stored rows. Then, text of only spaces with the first category picked from rv_quotes_cat: save, expect zero rows still, and expect no toast.